The hand-written factory classes in app.inject still depend on the project's own injection.Factory, injection.Providers and provider.Provider types. That leaves the app on a private injection layer while the rest moves to Dagger. These factories should plug into Dagger's standard factory and provider types instead. A module method that returns null must still be rejected rather than passed on.

RepositoryFactory implements injection.Factory<Repository>. It holds its ApiService and Gson dependencies as provider.Provider fields, and its static provide method wraps AppModule.provideRepository in Providers.nonNull, so a null from the module is rejected. Nothing about the behaviour needs to change. The problem is that these types belong to the in-house layer, so a Dagger component can't consume this factory directly. ApiFactory and PresenterFactory in the same package have the same shape, and the app.di2 factories built on BindingFactory and inject.Provider are in the same position. They should all move together.

The fix is to implement dagger.internal.Factory and take javax.inject.Provider for the constructor, create and the fields. Providers.nonNull becomes Preconditions.checkNotNull, which keeps the rule that a null module result is rejected. I don't keep a thin adapter around the old Providers helper, because that would keep the old layer alive. The body of get() needs a look to make sure it only calls get() on the providers. Callers that pass provider.Provider instances also need checking. A test should confirm that provide throws when provideRepository returns null and returns the module's instance otherwise.